In the curl page animation, finishing a left-to-right or upward curl sends the page the wrong way: a completed turn snaps back, and a cancelled one flies off. Vertical curls also run too fast or too slow on non-square views. Both directions should finish where they are meant to, with timing scaled to the real travel distance.

When the gesture ends, the animation picks an end point from mDirection and mReverse, keeping the other axis at mStartCorner. For LEFT_TO_RIGHT the code chooses 0 when not reversed and 2 * mWidth when reversed. For UP it chooses mHeight when not reversed and -mHeight when reversed. Both ternaries are backwards. A forward left-to-right turn should carry the corner past the right edge to 2 * mWidth, and a forward upward turn should carry it above the top to -mHeight. The reversed case should return to 0 or mHeight. I only swap the two branches of each ternary. I leave RIGHT_TO_LEFT and DOWN alone, though I should check that they agree with the corrected pair.

The duration uses the distance travelled over the full extent times FULL_SCROLL_TIME. The horizontal branch divides by mWidth, which is right, but the vertical branch also divides by mWidth. A full-height vertical curl then takes mHeight / mWidth of the full time instead of the full time, so I divide by mHeight there. A zero distance still gives a zero duration. Tests should pin down the end point for all four directions with mReverse both on and off. They should also check that a full-height vertical move lasts exactly FULL_SCROLL_TIME when width and height differ.